The game info box ignores any modifier its caller passes in and always starts from the empty modifier, so callers cannot size, position or style it. The caller's modifier should be honored when one is given, with the empty modifier used only when none is supplied. The bottom-sheet handle drawn inside the box should keep its own fixed padding and not inherit the caller's modifier.

Inside the `shouldExecute` branch, `GameInfoBox` currently assigns `Modifier.Companion` to `modifier` no matter what came in, which throws away whatever the caller supplied. The restart lambda captures this replaced value, so recompositions keep the empty modifier too. I want the usual default-parameter behavior: replace only when `modifier` is null, and otherwise pass the caller's value into `fillMaxWidth`, the background and `verticalScroll` so it applies to the outer box. That also means the lambda captures the real modifier, which is the right thing for restarts.

Once the modifier is real, it must not reach the `BottomSheetSurface` call, which currently pads `modifier`. That was harmless while `modifier` was always empty. With a caller's modifier it would apply outer sizing or background to the small handle as well. So the handle should start from `Modifier.Companion` with the same 0/10 padding and the same 36 and 4 dimensions. I'm not touching the flag checks or the `endSourceMarkers` call. A test should check that a caller-supplied modifier (for example a test tag or a fixed size) shows up on the outer box and not on the handle, and that passing null still produces the full-width, scrolling box.